The favorites list item bindings (place, station, stop, service and line) import view-lookup and binding helpers from the opaque packages `nf.FlowKt2` and `t4.ViewBinding`. They do not use the standard AndroidX view binding library. This makes them hard to read and ties them to unclear helpers. It is also inconsistent with how view binding is normally wired. The bindings should use the standard AndroidX view binding API. Behaviour must stay the same: the same views are required, they are checked in the same order, and a missing one still fails the same way.

Right now each `bind` method sets `id` before every lookup and calls `FlowKt2.findOptionalViewById(rootView, id)`. It casts the result to the expected AppCompat type and breaks out of the `missingId` block on null, so the exception names the first missing view. The class implements `t4.ViewBinding`. The lookup helper only returns a child or null, so it probably maps directly onto `androidx.viewbinding.ViewBindings.findChildViewById`, and the interface onto `androidx.viewbinding.ViewBinding`. I want the standard library rather than a thin local wrapper. That keeps these classes recognisable and drops the dependency on the unclear `nf` package.

In the place binding I'm only swapping the imports and the call in each lookup. The null checks, the labelled break and the lookup order all stay as they are. Views that are required but not kept, like `place_icon` and `separator`, are still looked up and null-checked. A view of the wrong type under an ID still throws ClassCastException from the cast, not the missing-view exception. The same swap goes into the station, stop, service and line item bindings. In the line binding the nested call becomes `LineImageBinding.bindLine(lineIcon)`, so that class's entry point needs a look too. It still runs before `line_title` and `separator` are checked. Other binding classes probably use the old helpers as well and need the same treatment. The build has to depend on the AndroidX viewbinding artifact.

A test should inflate each layout and confirm that binding succeeds and the stored fields are non-null. It should also remove each required view in turn and assert that the exception names the first missing ID in lookup order.